The repository layer doesn't compile against the data source. The class is `DataSource`, but the repositories import `Datasource` and call `getUpdate` and `feedback`, which don't exist. The data source also returns untyped results. The app has to build and return properly typed update and feedback results.

Today `MaRepository` takes a `Datasource` and calls `dataSource.getUpdate(qtUpdateRequest)` inside `safeApiCall`. The class in `app.repository.datasource` is named `DataSource`, and its update method is `updateStatu`. `updateStatu` also returns `CommonResultData<Any?>`, which doesn't match the `CommonResultData<QTUpdateBean>` that `getUpdate` promises. I'll rename the import and constructor type to `DataSource` and call `updateStatu`. The name `updateStatu` is odd, but I'd rather match it than rename the data source's API. I'll do the same in `FeedbackRepository` (`requestFeedback`), in `HsAiRepository` and `SplashRepository`, and in `GetMainUpdateSuspend`, which calls `fetchUpdate` but should call `getUpdate`.

The data source side needs its return types tightened to `QTUpdateBean` and `String`. It also needs to use `service` instead of `getService()`, and `safeApiCall` gets a `T : Any` bound. That means `qtResult.data!!` on code 200. A 200 response with null data then throws, and `safeApiCall` turns that into an `Error`. A test should pin down that case, plus plain success and non-200 errors.